IntProgressionIterator extends an unclearly named base class, u5.r_2, and overrides an opaque method a(). Kotlin callers expect a standard kotlin.collections.IntIterator with nextInt(). Until it is one, the iterator cannot be used where an IntIterator is required, and its contract is hard to read.

Today the iterator subclasses u5.r_2, whose purpose is unclear from its name. Its single override, a(), returns the current element, clears hasNext when that element equals end, and throws once the iterator is exhausted. The comment in the constructor refers to a() as well. The logic itself is fine. The problem is that the type and method name do not match the IntIterator contract, which declares an abstract nextInt() and provides a boxed next(). So I am switching the superclass to kotlin.collections.IntIterator and renaming a() to nextInt(). I am also updating the constructor comment so it names nextInt(). The body of the method stays the same.

I prefer this to keeping r_2 as a thin alias. An alias would leave two names for the same contract. Other callers of a() or r_2 elsewhere probably need updating too. A test should pin down a few cases. Iterating start 0, step 2, end 4 should yield 0, 2, 4 through nextInt() and next(). An empty progression should have hasNext false, and nextInt() should throw NoSuchElementException on it.